Several formatting and error-mapping helpers misbehave. When a DeviceError is converted into a RegisteredPaymentMethodError, the "handled" flag is not carried over, so errors the app has already dealt with can be handled again. The Danish date formatters and formatDateTime crash when given a string they cannot parse, when they should quietly return an empty string. formatDateTimeRoot also prints afternoon times as 12-hour values with no AM/PM marker, which makes its timestamps ambiguous. All of these should produce correct output without crashing.

In toRegisteredPaymentMethodError, every branch builds a new RegisteredPaymentMethodError and calls apply { isHandled = isHandled }. Inside apply the receiver is the new error object, so both sides of that assignment resolve to the new object's own property. It is a self-assignment that does nothing, and the source DeviceError's isHandled value never reaches the result. The fix is to name the outer receiver with the label this@toRegisteredPaymentMethodError on the right-hand side, in all five places, including the nested DeviceRegistrationError branches. I could rewrite each branch to capture the flag in a local first. The labeled this keeps the existing apply structure and is the smallest change that is clearly correct.

In formatDanishDate and formatDanishShortDate, date is probably nullable because the parse above falls back to null on failure. Passing that null to SimpleDateFormat.format would throw. I'll format only when date is non-null and return an empty string otherwise. That matches what a display helper should do with bad input, and callers can still tell the failure apart because they get an empty result. formatDateTime has the same weakness: the catch yields null, and date!! then throws. Adding ?: return "" after the try/catch exits early, so the later date!! can no longer fail. I'll leave that assertion as it is, since it is now harmless.

formatDateTimeRoot uses the pattern "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no a marker, so 14:05 and 02:05 print identically. Switching to HH gives 24-hour output. This changes the visible string for afternoon times, and anything that parses these strings back with the old pattern would need a look. That seems unlikely for a ROOT-locale log or identifier format, but I should check the callers.

Tests should pin down several behaviors. Each DeviceError subtype with isHandled set to true should map to an error whose isHandled is also true, and false should stay false. That covers both registrationError inner cases. The two Danish formatters and formatDateTime should return "" for unparseable input rather than throwing, and should still format valid input as they do now. formatDateTimeRoot on a date at 14:05:09 should yield "14:05:09" in the time part.